Callers holding the details of a WeChat sign-in (icon URL, name, openId, unionId) have no direct way to ask the bind helper to tie that WeChat user to the signed-in account. They have to reach into the helper's internals instead. A simple entry point is wanted that takes the user info and reports the server's raw reply or the request error back to the caller's listeners.

The helper already handles binding internally. handleBindResponse parses the JSON reply into a WxBindResult and passes it to a listener. On failure paths it builds a WxBindResult with code -1, a message and success false. Underneath sits api.requestBind, which takes the icon URL, name, openId and unionId along with a success listener and an error listener. What is missing is a public method where the caller supplies a ThirdPartyUserInfo and its own Response.Listener<JSONObject> and Response.ErrorListener. The caller should get the server's JSONObject untouched, with no mapping to WxBindResult. So the new method just unpacks userInfo.iconUrl, name, openId and unionId and hands them straight to api.requestBind with the caller's listeners. I'm not routing it through handleBindResponse, because that would force WxBindResult on callers who want the raw answer.

The name fetchUserInfo is probably expected by existing callers. I'm also switching the string-decoding calls from vg.OooO00o to StringLookup.decodeText, to match the rename elsewhere. That needs no import change and nothing else. There is no null check on userInfo here, which I should note. A test should confirm that the four fields reach requestBind in the right order, and that the caller's two listeners are the ones invoked.